The delete-signature click handler stores the owning Signature_MergeActivity in a variable named `context`, and it copies `position` into a redundant `position_` alias. The names are misleading and the code is noisy. It should read plainly and behave exactly the same: the same dialog, the same listeners, the same arguments.

Right now onClick in DeleteSignatureClickListener dismisses the dialog. It then pulls `owner.activity` into a local called `context`, even though its type is Signature_MergeActivity. It also copies the `position` field into `position_` and builds an AlertDialog using those aliases. The `context` name suggests a generic Context, and the `position_` copy adds nothing because the field is used once. I'm renaming the local to `activity` and passing `position` directly. That matches the parameter names I'm also changing in DeleteSignatureConfirmListener and CancelDialogListener.

This is a pure rename with no behavioural change. The message string, the delete and cancel button labels and the listener arguments stay the same. The same cleanup fits the other places that use throwaway aliases like `current`, `this_` and `future_`, so I'll tidy those in the same pass. No new test is needed. An existing check is enough if it confirms that tapping delete still shows the confirmation, and that confirming still removes the signature at the expected index.